In the activity's pull-to-refresh list update, the refresh indicator is dismissed on two separate paths, and one of them only runs after the list has been updated. If that update step fails, the list can stay stuck in its refreshing state. The indicator should always be dismissed whenever a page response arrives.

Right now `pullListUpdateView` calls `listView.onRefreshComplete()` in two places. One is inside the early-return branch when `page.result` is null. The other comes only after the list has been cleared and refilled, or appended to, from `page.result`. Completion therefore depends on every step in between finishing. Any exception in the list update leaves the pull-to-refresh spinner running, and a second call site is easy to miss when the method is edited.

I'll call `onRefreshComplete()` once, at the top, before the null check. The null-result path then becomes a plain early return. The mode handling that follows (switching to `PULL_FROM_START` when `pageNo` equals `nextPage` or `totalCount` is 0) stays as it is. A null `page` still throws at `page.result`, right after the refresh completes, so this change does not address that case, and the `page != null` test further down remains redundant. Tests should check that the refresh completes for a null result, for a pull-down refresh, and for a load-more, and that the list contents and mode are unchanged.